The camera permission check in CameraActivity compares the result of checkSelfPermission against a bare 0x0, and its doc comment has to explain that 0 means granted. The comparison should read as an explicit "granted" check, so the intent is clear without the comment, while behaviour stays exactly as it is.

hasCameraPermissions walks CameraActivity.requiredPermissions and calls ContextCompat.checkSelfPermission on the base context for each one. It continues when the result equals 0x0 and returns false on the first permission that doesn't match. The magic literal is why the Javadoc carries a parenthetical saying 0 is PERMISSION_GRANTED. The logic is right; only the readability is at fault. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also trim the comment so it just says every listed permission must be granted and one missing permission returns false.

I'm leaving the loop shape and the early return alone. Rewriting the loop as an enhanced for, or checking for PERMISSION_DENIED instead, would widen the change for no gain. Testing against anything other than granted would also read more loosely, since only an exact match should pass. The comparison still uses ==, so a test should only confirm the existing behaviour holds. It returns true when every permission reports granted and false as soon as any single one is denied.